The passenger screens (the passenger list and the add/edit passenger form) should be able to call the passenger server by names that match their own vocabulary: getOftenUses, addPassenger, updatePassenger. They should get the same requests, loading messages and result types as today.

Today the passenger list and the editor call queryOftenUses, addOftenUse and updateOftenUse directly. Those methods post to the passenger list, add and update endpoints with the "加载中" or "保存中" progress text. The add result is parsed as OftenUse, and the update result has no result class. The callers are being switched to getOftenUses, addPassenger and updatePassenger. RiderManagerActivity still passes "100" as the size, and PassengerEditFragment calls add or update only in its server branch. So the server class needs methods by those names.

I'll add thin delegating methods instead of renaming the existing ones. Other code probably still calls the OftenUse names, and a rename would break it. Pure delegation keeps the endpoints, dialog text and result parsing identical, so behaviour cannot drift between the two names. ValidateUtils gets the same treatment for containsSpace and containsDigit. A test should confirm that each new name hits the same endpoint and delivers the same result to the handler as the method it wraps.